Renaming a model element does not check name conflicts in the right mode. The duplicate check always compares physical names, even when the rename targets the logical name, and a rename with no explicit mode can report the wrong duplicate-name message. The derived-name flag passed to the command is also dropped. Conflicts and messages should follow the mode in use.

In DSetNameCommand the constructor picks `mode` from the feature: LOGICAL for the logical name, null for the plain name, PHYSICAL for the physical name. The NewNameConflictChecker, however, is always built with InteractionMode.PHYSICAL, so a logical rename is checked against physical names and can miss real clashes or flag false ones. The duplicate message branches on `mode == LOGICAL`, so a null mode always gets the physical message, even when the document works in logical mode. Separately, the constructor receives `isDerivedName_` but never stores it in `isDerivedName`, so whatever reads that field sees its default.

I want one source of truth for the mode. getExplictInteractionMode() probably returns `mode` when set and otherwise the document's current mode; I'll check that it never returns null here. I'll use it both for the checker and for choosing the message, so the message always names the mode the check actually used. Storing `isDerivedName` in the constructor is a one-line fix. Tests should cover a logical rename that clashes only on logical names, a null-mode rename in a logical-mode document getting the logical message, and the derived-name flag surviving construction.